The ticket list presenter is out of step with the shared network listener. Other presenters already answer the no-connection callback, and failures can arrive without a message. The ticket screen should handle both cases like the rest of the app.

Today `MyTicketsPresenterImpl` overrides `onNoInternet`, which calls `view?.showNoInternetMessage()` and sets the offline state by load type. It also declares `onFailure` with a non-null `message: String`. Other presenters such as Feedback and Username already override `onNoConnection`. `PostDetailPresenter` and `MyDiscoveriesPresenterImpl` are moving from `onNoInternet` to `onNoConnection` as well. Failure messages are becoming `String?` everywhere, and `MessageDisplay.showStyledMessage` now accepts `String?`. So the `MasterListener` contract is probably changing, and this presenter has to follow it or it stops overriding the right members.

I will only rename the override and widen the parameter, and keep the bodies as they are, so the offline and retry routing by load type stays the same. I still need to check that the body of `onFailure` never treats `message` as non-null. A test should cover two things. A failure with a null message must reach the view without crashing. A no-connection callback must still show the no-internet message and set the right full-screen, swipe or footer state.